The web bridge's helpers for showing a message after a pull-to-refresh or load-more stops are misleadingly named "show message", "show dialog" and "show alert". They suggest popups, which makes the code hard to follow. They should be named for what they update, with behaviour unchanged.

Today `showMessage` and `showDialog` each look up the `WebBrowserActivity` through `host.getActivity` and, if it is non-null, hand `msg` to it inside a try block. Judging by how they are used, they probably write into the refresh header and the load-more footer of the web layout. `showAlert` calls `showDialog` and then `showMessage`. Its only caller here is the runnable that calls `refreshLoadMoreStop()` and `refreshStop()` and then passes the message along. None of these is a dialog or an alert, so the names point readers the wrong way.

I am renaming only and leaving the bodies alone. The helpers become `setHeaderMessage`, `setFooterMessage` and `setRefreshMessages`. The last one keeps the footer-then-header order, and the call site moves to the new name. These helpers are package-private and carry no `@JavascriptInterface` annotation, so page scripts should not be able to call them by name. I still need to search the package for any other callers of the old names. A test should pin that when the stop callback runs with a live activity, both the header and the footer receive the message, and that a null activity does nothing.